The list adapter misbehaves in several separate ways. A list changed while a background diff is running can get update calls that don't match it. Tapping a row that is not a view group, or a row that is animating away, can crash. Recycled rows keep a width set for an earlier row. Selecting items through the group show/hide calls doesn't redraw them. The no-argument data refresh loses the full list. Clearing a filter when no full list is kept blanks the view, and filtering changes shared state from a background thread. All of these should behave correctly.

The core problem is in `internalUpdate`. The diff runs on a new thread against the live `dataModels` reference, and the result is applied later on the main thread. If `dataModels` is swapped or changed on the main thread while the diff runs, the diff describes moves from a list that no longer exists. `dispatchUpdatesTo` then sends notify calls that don't match what `getItemCount` reports. My fix is to copy the old list before starting the thread and diff against that copy. On the main thread I compare the copy with the current `dataModels`. If they differ, I fall back to `notifyDataSetChanged`; if not, I dispatch the fine-grained result. I could drop the diff entirely, but that would lose animations in the common case. The comparison uses `List.equals`, so it depends on how `DataModel` defines equality, probably identity. It costs a linear pass on the main thread, which I accept. The swap still happens before notifying, and `processQueue` is still called afterwards.

The touch listener casts `childView` to `ViewGroup` without checking. A row layout that is a single view would throw a class cast error, so the hierarchy search should run only when the child really is a group. The row itself is still reported when nothing deeper is found. The existing comment already admits that `position` can be `NO_POSITION` during removal animations and that `getItem` then throws. Both the click and long-click paths should pass a null item in that case rather than crashing. The listener still gets -1 as the position.

`updateData()` forwards `null` as its second argument. That second argument is probably the full unfiltered list, so a plain refresh drops `dataModelsOrg`. Passing `this.dataModelsOrg` should keep it, but I still need to look at the two-argument overload to confirm it stores that parameter. In the group visibility methods, when `vyber` is true, the selection flag is flipped on the same model objects. The diff compares those objects against themselves and sees nothing changed. After the update I need to call `notifyItemRangeChanged` over the whole item count so selection state redraws.

Row width is only ever set, never reset. A recycled holder that once showed a row with `itemWight > 0` keeps that width for rows without one. I'll record the layout width on the holder the first time it is bound. Rows without their own width get that value back. The field is nullable so "not yet recorded" stays distinct from a real width of zero.

The filter is the trickiest part. `performFiltering` runs on a worker thread, yet it assigns and clears `dataModelsOrg`. There is also a gap: with an empty constraint, no `onFilter` and a null `dataModelsOrg`, it returns an empty list and blanks the view. I'll read `dataModelsOrg` into a local and iterate over a copy. The empty-constraint case without a full list should return a copy of `dataModels`. Setting or clearing `dataModelsOrg` moves to `publishResults`, which runs on the main thread, and happens only when results exist. It follows the same rule: clear on an empty constraint without `onFilter`, otherwise capture the shown list if none is kept.

Tests should check several things. A list swapped during a pending diff should end up consistent with the adapter's count. Tapping a removed or non-group row should not throw, and the item should be null at `NO_POSITION`. A recycled row should return to its default width. Selecting through the group methods should cause a rebind. The no-argument `updateData()` should keep the full list. Clearing an empty filter with no full list should leave the shown rows intact.